The member-area Robolectric tests reach for `MemberHost` to do generic test chores: polling a condition until a timeout (`until`), checking whether a view or activity shows some text (`shows`), idling the main looper (`idle`), and fetching a stubbed endpoint's body (`get`). None of these are member-specific. They sit beside the app-wide `AppHost` these tests already construct. Tests in other feature areas that need the same waiting and text checks should not have to depend on the member helper. Generic polling, text lookup, idling and response fetching should come from `AppHost`, and `MemberHost` should keep only member-specific navigation and reflection.

Today the purchase tests in this class build an `AppHost`, then go through `MemberHost` for almost everything. That includes opening the customer detail page and poking at private fields. It also includes four generic operations. `until` polls a boolean supplier for up to a given number of milliseconds. `shows` looks for text in an activity or a view. `idle` advances the looper for a period. `get` returns the body the fake backend serves for a URL. Those four have nothing to do with members. The same `until`/`shows` pairing appears in the hub, guide, push-rule and daogou tests, which points to shared infrastructure sitting in a feature helper.

My plan is to treat `AppHost` as the home for these static helpers. Every call site then switches from `MemberHost.until`, `shows`, `idle` and `get` to the `AppHost` versions with the same arguments and timeouts. I considered leaving thin forwarding methods in `MemberHost`. That would keep two names for one thing, and new tests would keep picking the wrong one. Updating the callers directly is cleaner, because the tests already import `AppHost`.

Member-specific calls stay where they are. These are `MemberHost.start`, `open`, `field`, `setField`, `openHub`, `tab`, `page`, `click`, `openFaceShop` and `answers`. So the lambdas passed to `AppHost.until` still call `MemberHost.field` and `MemberHost.answers` inside them, and that mixing is intended. `answers` checks a member endpoint's response for a substring. I'm leaving it in `MemberHost` for now, though it's worth a look later whether it belongs beside `get`. `idle(500)` followed by counting `change_amount` occurrences in the deposit order record has to keep working. That counts on `AppHost.idle` draining pending work and `AppHost.get` seeing the same stub state `MemberHost` used to.

Other test classes use the same helpers, so every one of them has to move at the same time. Whatever else in the test tree calls the moved methods also needs checking, so that nothing still relies on them living in `MemberHost`. The tests are the check here. Each assertion should still pass with unchanged timeouts. Examples are the 188 order appearing on the orders page, the single deposit record after the top-up toast, and `陈女士` on the detail page. The behavior of `until`, which returns false on timeout and not throwing, must be identical, or the `assertTrue` wrappers change meaning.